The camera screen leaks resources and can stall. Frames handed to the analyzer are never closed, so after the first few frames detection stops getting new images and the preview's face tracking freezes. Every time a CameraView is set up, or a photo is taken, or the camera provider is fetched, a fresh background thread is started and never shut down, so threads pile up over a session. The stream opened to decode a picked image is also left open. I want analysis to keep running smoothly, and thread and stream use to stay bounded no matter how often the camera is used.

Right now the analyzer passed to imageAnalysis.setAnalyzer wraps each frame in an InputImage and calls detector.process, but nothing ever closes the imageProxy. CameraX holds back further frames until the current one is closed, so analysis stalls after the first frame or so. When imageProxy.image is null, that frame is also never released. The executor arguments are a separate problem. setAnalyzer, takePicture and the listener in getCameraProvider each call Executors.newSingleThreadExecutor() inline. Each call creates a thread that nothing shuts down, so recomposition, repeated captures and repeated provider lookups keep adding threads.

For the frames, the imageProxy should be closed in an addOnCompleteListener on the detection task. That way it closes on success and on failure, and only after the detector is done with the underlying image. The null-image path needs its own close via the elvis branch, or that frame still blocks the pipeline. Closing right after calling process would be wrong, because the detector reads the image asynchronously.

For threads, I am hoisting two single-thread executors to file level next to isCapturing, one for analysis and one for capture callbacks. One thread per role for the whole process is enough here. Creating and shutting down an executor per composition would mean tying shutdown to disposal, which is more work for no benefit. The provider listener only resumes a continuation, so the main executor from ContextCompat is the right home, and it is already running. The capture callbacks still run off the main thread, so the existing comment asking receivers to switch threads stays accurate.

In decodeSampledBitmap, the second openInputStream is never closed. Wrapping it in use closes it whether or not decoding succeeds, and it still returns null when decoding fails. Tests should check that analysis keeps receiving frames past the first few, that every frame gets closed including ones with a null image, that repeated captures do not grow the thread count, and that a decode leaves no open streams behind.